Across the activity classes, overridden callbacks use meaningless parameter names such as arg0, arg2 and paramView instead of the framework's conventional ones. This makes onCreate, onClick and similar handlers harder to read and maintain. Rename them to descriptive, consistent names without changing any behaviour.

In ActProductDetail2, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onClick takes a View named arg0 and switches on its getId(). Neither name tells a reader what the value is. The same pattern runs through the other activities: ActProductDetail, ActQuanBuGuanZhu, ActQiTa, ActLoGin, ActSet, ActRegister and ActShaiDan. Some of them use paramView instead of arg0. I'll use the standard Android names, savedInstanceState for the Bundle and v for the View, so every screen reads the same way.

This is a pure rename of local parameter names. Overrides bind on signature, not on names, so dispatch is unaffected. The one edge case is scope. Each renamed parameter has to be updated everywhere it is used inside its method, such as the getId() switch and the index arithmetic in ActQuanBuGuanZhu's long-click handler, where arg2 becomes position. Nothing should shadow the new names there. A compile check and a quick tap-through of each screen should be enough. No behavioural test is needed.